Storage failures are reported by throwing `JustThrowable` with the bare number 1700, repeated across many classes. Other failures use other bare numbers, such as -1. Readers cannot tell what these codes mean, and they can drift apart. Each code should read as a named meaning while the numeric value stays the same.

In StorageUtil, both the FileNotFoundException handler and the IOException handler around `fos.write(data)` throw `new JustThrowable(1700)`. The same literal appears in the image-persist, config, upload-batch and docs-list code, mostly wherever external storage cannot be written, read or cleaned up. ProviderHelper uses -1 for unexpected failures. Nothing ties these numbers to a meaning. The natural home for names is the errors package, next to `JustThrowable`. So I'll refer to the codes through `ErrorsFabric` constants, EXTERNAL_STORAGE_ISSUE_ERROR_CODE and STRANGE_ERROR_CODE, instead of scattering local constants.

The numeric values must not change. That is probably important if the UI maps a code to a message, and comments in the callers still say 1700. So the constant has to equal 1700. I still need to check how `ErrorsFabric` turns codes into messages, so the switch keeps the same text. Each touched class needs the import. A test should assert that the constants keep their values (1700 and -1). It should also check that a failing write in StorageUtil still produces a `JustThrowable` carrying 1700.